At start-up, the embedded player's host-app verification never gets scheduled. The app should start it alongside the other deferred start-up steps. It should stay off unless the verification config enables it, and it should keep its interval and window within sensible bounds.

Today start() queues the StartupTask steps listed in STARTUP_STEPS. These are 18, 10, 11, 12, 15, 16 and 20: sign-in listeners, prominence groups, script warm-up, deferred initialisation, feature initialisation, stale cache files and the logged value. None of them schedules host-app verification. StartupTask probably already has a step 6 that reads verificationConfig and hostAppVerifierProvider, but nothing queues it. So I am adding 6 to STARTUP_STEPS right after the sign-in listeners (18) and updating the doc comment. I am not adding a separate call in start(), so the array stays the single list of queued steps. The component wiring also has to supply a VerificationConfig, which starts disabled, and a HostAppVerifier provider with a FlagReader.

The test should enable verification and set a window flag of 90000 seconds. It should check that after launch the schedule has reason 2, the default interval of 72000 seconds and a window that falls back to 3600. Then it should set an interval of 600 and a window of 86400, rerun StartupTask 6, and confirm both values are kept as set.